The built-in record templates (quick reminder in an hour, habit, pills, meeting) no longer compile against the reshaped record composer. The composer state no longer takes the end date and end time it used to, and the reducers now name their template argument differently. I want these four presets to build again and behave exactly as before: same dates and times, same blocks, same reminders, and nothing left over from whatever the composer held previously. Users pick these presets all the time, so any drift in what they produce would be noticed at once.

The four preset builders each start from the incoming composer state. They wipe it with a single copy call and then feed it through RecordComposerReducers. The quick reminder takes both date and time from now plus ONE_HOUR_MILLIS, so 23:30 correctly rolls to 00:30 the next day. It then adds an AT_MOMENT offset reminder. Habit sets today's date with no time, adds REPEAT and CHECK, and only then installs a fresh RemindBlock with an absolute 07:00 reminder. Pills does the same, but sets the title, puts a daily goal of 2 on CHECK, and adds reminders at 08:00 and 20:00. Meeting sets the time to now plus one hour, adds a MORE block with the template and lastUsedColor, and adds a THIRTY_MINUTES offset reminder. Every one of these reset copies also passes dateEnd = null and timeEnd = null.

The composer contract has been reworked around this file. As far as I can tell, the state no longer carries dateEnd and timeEnd, so those named arguments in the copy calls stop compiling. The reducers' template parameter is now called effectiveTemplate, as RecordTemplateApply's calls already use for addReminderOffset and addReminderAbsoluteTime. Here, addReminderAbsoluteTime in habit and pills and addBlock for MORE in meeting pass it by name as template, so those calls break too. The addReminderOffset calls pass the template positionally, so they keep working without edits.

The smallest faithful fix is to drop the two end fields from each reset copy and rename the named argument to effectiveTemplate at the four call sites. I could switch those calls to positional arguments to dodge future renames. But addBlock takes a kind, a template and a color, and naming them keeps the meeting call readable and guards against silently swapping parameters. So I keep named arguments and just match the new name. I also don't want to send these presets through RecordTemplateApply. They have their own fixed shapes, like the pills goal and the habit's late RemindBlock, and that path resolves reminders from a stored template in a different order.

The main thing to watch is what dropping the end fields means. If end date and time have really gone from the state, there is nothing left to clear and the "nothing carries over" promise still holds. If the concept has moved somewhere else, such as into another block, then the resets may now let a previous range leak into a preset. I still need to look at the new State definition to confirm there is no replacement field that these resets should null out. Otherwise everything stays put: the midnight crossing in the quick reminder, the habit's ordering comment (REPEAT and CHECK first, then RemindBlock), and the goal being set only after CHECK exists.

Beyond this file, other callers of addBlock and addReminderAbsoluteTime that use the old name also need updating. The component and the template-apply code are already moving to the new names, so I only have to make sure this file agrees with them.

Tests should run each preset from a deliberately dirty state: a filled repeat, check, remind, an existing time and any range data the new model keeps. For each one, assert the exact result. For the quick reminder at 23:30, the next day's date at 00:30 plus one at-moment reminder. For habit, today with no time, REPEAT, CHECK and one 07:00 reminder. For pills, the title, goal 2, and reminders at 08:00 and 20:00. For meeting, now plus one hour, a MORE block coloured with lastUsedColor, and one reminder 30 minutes before. In every case, nothing from the dirty state should survive.